The stranger message screen keeps reacting to incoming private messages even after it is closed. Its conversation list still reloads in the background. A closed screen should stop listening, so stale activities don't keep refreshing views or stay alive. A test should show that the list stays unchanged after close.

Right now StrangerMessageActivity registers a new StrangerMessageListener with TIMManager in loadData and never keeps a reference to it. So nothing ever unregisters it. After the activity is destroyed, every new message still reaches the listener, which probably calls back into the dead activity and reloads its list. It also likely holds the activity in memory. MessageListActivity has the same pattern with UnreadMessageReceiver. The fix is to store the listener in a field and remove it in onDestroy before calling super. I prefer that to a guard inside the listener that checks whether the activity is finishing, because removal also releases the reference.

For the test, the existing stranger test already leaves two rows after the swipe-delete. I'll destroy the activity through the instrumentation. Then the test server sends another private message from the stranger, and the test waits until TIMManager reports three conversations, so the message has definitely arrived. The list must still show two rows.